The sticker panel's delete handlers build their delete key event with a bare 0 as the action and need a comment to explain that 0 means a key-down press. Readers should see the intent directly from the code, without a lookup, as other screens already get for their numeric codes. Behaviour must stay exactly the same: one delete press per click or long press.

In StickerPagerAdapter, both deleteClickListener and deleteLongClickListener construct a KeyEvent for KEYCODE_DEL and dispatch it to inputEditText. The action argument is the literal 0, and only the click handler carries a comment saying that 0 is ACTION_DOWN. The long-click handler has no such note, so a reader there has to know the KeyEvent constructor's argument order and the value of the action constants to understand it. KeyEvent.ACTION_DOWN is the framework constant for 0, so using it by name changes nothing at runtime. The other zeros and the trailing KEYCODE_ENDCALL flags argument stay as they are. This is the same cleanup the project is applying to literals like -1 for RESULT_OK and -2 for WRAP_CONTENT.

I keep the click handler's comment but reword it. It should stress that only the down event is sent, which is why each click gives a single delete, instead of decoding the number. No import is needed since KeyEvent is already used. A test would check that a click and a long click each dispatch one ACTION_DOWN KEYCODE_DEL event and remove one character.